Many view holders and popups still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, SeekBar and similar types. With the SDK the project builds against, those casts are redundant: they add noise, draw lint warnings, and make the binding code harder to scan. The wanted outcome is to drop the casts across the codebase without changing any runtime behaviour, including how a layout and view-type mismatch surfaces.

Right now each constructor, such as MediaCardHolder, its inner IconItemHolder, PlayableCardHolder, CommuteViewHolder, LineUpViewHolder and SurveyPopup, casts the result of findViewById to the field or local type. A few lookups, like this.selected and this.title in MediaCardHolder, already assign without a cast. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the target. So the remaining casts are redundant. The fix is to delete them and let inference pick the type from the field, the local variable, or the array element type in the localPlayers and visitorPlayers initializers.

I am not reaching for view binding or a helper method, even though the repeated pattern invites one. That would change structure across many files. Here I only want the redundant casts gone. Behaviour has to stay identical. The compiler still inserts the checked conversion at the assignment, so a layout that declares the wrong view class still throws a ClassCastException at construction. That is why the CommuteViewHolder comment needs to say "each assignment" rather than "each cast". In MediaCardHolder, the try block and its catch, and the playIcon.setTag call, stay as they are. A missing play_icon still ends in the same NullPointerException path. Inference works cleanly in assignment, array-initializer and method-argument contexts, but not on the receiver of a chained call. Any lookup that feeds a chained call probably still needs its cast, and the other files need checking for that.

Verification is mostly the build: every changed site has to compile with the inferred type. A test worth pinning down inflates each real layout and constructs the holders. It should confirm that all fields resolve to the expected types and that LineUpViewHolder's slot ordering is unchanged.